On the splash ad screen, swiping between ad pages does not stop the video on the page left behind: the loop that should pause every page only pauses the newly selected one, so earlier videos keep playing. Also, an empty splashAds list in the conf breaks the screen instead of behaving like having no ads. Only the selected page's video should play, and an empty list should let the user skip to the main screen.

In the page-change listener I loop over all units to reset each dot to non_active_dot. The same loop is meant to pause every page's video, but it fetches views.get(position) instead of views.get(i), so it pauses the selected page's video over and over and never touches the others. Switching to index i fixes that. It exposes a second issue: the adapter's views list probably holds null for pages the ViewPager has not instantiated or has destroyed, since only nearby pages stay attached. So I skip null entries, because a page with no view has no video to pause.

Separately, when nothing is banned the code picks a random ad with Utility.getRandomNumberInRange(0, ads.size() - 1). With an empty list that range is 0 to -1, which probably throws or yields an index that does not exist. Guarding with !ads.isEmpty() leaves units empty, the same as having no conf. Tests should check that only the selected page's video plays after each selection, including a page that is recreated, and that conf with "[]" still skips to MainActivity.